In the save-web-pages screen, the Intent that launches the download path selector is named `options`. The name says nothing about what it is, and the sibling download screen uses a different ad-hoc name for the same thing. Rename it so it reads plainly and matches across screens, with no change in behavior.

The handler in SaveWebPagesActivity builds an Intent for DownloadPathSelectorActivity. It puts in `pathSelect` set to true and `path` set to the external storage root. It then collects the selected records' paths into `files` and starts the selector with request code 0. The local is called `options`, which reads like a settings bag rather than the Intent it is. The matching code in DownloadChildActivity calls the same thing `mintent`, so I am renaming both to `intent`. While tidying, the unclear `with` in FileGridAdapter becomes `screenWidth`.

This is a rename only. I keep the extra keys, their values, the request code and the order of the calls exactly as they are, because onActivityResult depends on them. The edit-mode exit after launch also stays untouched. I need to check that no other local named `intent` is already in scope in that method. No new test is needed. Any existing check of the selector's returned files and request code should still pass without changes.